After leaving the find-friends screen quickly, the delayed toolbar-button setup still runs, even though the fragment is paused and may be gone. It can then grab or change the shared activity toolbar button for a screen that is no longer in front. The setup should only happen while the screen stays resumed.

Right now onResume posts an anonymous lambda to a fresh main-looper Handler, so setupToolbarButton runs 150 ms later. Nothing keeps a reference to that Handler or that callback, so onPause cannot cancel it. If the user navigates away inside that window, setupToolbarButton still fires. The toolbar button belongs to the activity and is shared, so this paused fragment can overwrite the setup of whichever screen is now resumed. It may also touch a fragment that has lost its view.

I'll keep one Handler and one Runnable as fields. onResume posts that Runnable and onPause calls removeCallbacks on it. That is tighter than only checking isResumed inside the callback, which is what ConnectWithOtherFragment does. Cancelling also lets the fragment be released sooner, and repeated resume/pause cycles never stack pending callbacks. A test should pause the fragment before 150 ms pass, advance the looper, and assert setupToolbarButton never ran.